On the welcome screen the "Get started" button looks faded even when it is enabled and can be tapped. An enabled button should be drawn at full opacity so riders can see it is active, and only a disabled one should look dimmed.

The onboarding test taps the welcome_video_advance view as soon as it finds it and never checks how it looks, so a dimmed but enabled button goes unnoticed. The button is a ProminenceButton, and its setEnabled override calls PressEffects.fadeIn when enabled and PressEffects.fadeOut when disabled. Judging by the faded enabled state, those two helpers probably act the other way round from what their names suggest: fadeIn likely lowers the alpha. So the two calls need to swap. I am not renaming or reworking PressEffects, because other callers probably depend on its current behaviour, and swapping at this one call site is the smallest fix.

The test should pin the visible result, not which call is made. In welcomeAndRegister I will wait until advance.isLaidOut, then run the main looper for one second so any fade animation can finish. After that I will assert that the alpha is 1 within 0.01 before tapping. This catches the inverted state whichever helper is at fault.